On-screen keypad key events can reach ActionScript out of order, because key down and key up are each sent from a freshly started thread. A key can also stay stuck after another finger lifts. Key down and key up should arrive in the order they happen, and each key should release when its own finger lifts. Tests should see these events without sleeping or waiting.

In the keypad, each key down and key up calls dispatchStatusEventAsync from a newly started thread, so nothing orders the two. A key also remembers the pointer index it was pressed with. Indices shift when an earlier pointer lifts, so the later match on release can miss and the key is never released. I will send the event directly from the touch's thread and store the pointer id from getPointerId instead of the index. Ids stay stable while a finger is down, so that is the right thing to compare against. Keeping the threads and adding more waiting would only hide the ordering problem.

Once sending is synchronous, the tests no longer need to wait for it. In this example, the Thread.sleep(500) before reading the status events can go, and with it the throws Exception on run. The harness's nextEvent can poll without a timeout and drop InterruptedException, so the throws clauses on the tests that use it go as well. The keypad test should pin down the index shift: press three keys with distinct ids, lift the first finger, then check that each later release frees only the key held by that id.